When the initial user state is loaded, the `didCompleteOnboarding` part of the response comes back as a `DidCompleteOnboardingQuery` model instead of the `UserInitialStateQuery` one. That one reader is tied to the wrong query, so callers expecting the initial-state type get a mismatched object. The initial-state response should parse into `UserInitialStateQuery.DidCompleteOnboarding`, matching how its sibling `DidSeeOnboarding` already parses.

Right now `FragmentReader3` reads `__typename` and the fragment using `DidCompleteOnboardingQuery.DidCompleteOnboarding.FIELDS` and `Fragments.FIELDS`. It reads the fragment through `LastEventFragmentReader`, casts it to `LastEventFragment`, and returns a `DidCompleteOnboardingQuery.DidCompleteOnboarding`. `NodeReader2` reads `UserInitialStateQuery.DidSeeOnboarding` the same way. So the onboarding pair in the initial-state query is split across two query models, and the fault is in the reader-to-model wiring, not in the parsing logic. The fix is to point every field lookup, the `Fragments` constructor and the outer constructor at `UserInitialStateQuery.DidCompleteOnboarding`. The fragment reader changes to `ObjectReader4.INSTANCE`, the reader `NodeReader2` moves to for the same `LastEventFragment`. I keep the `p3.e_2.d` checks and the `LastEventFragment` cast as they are.

The inline comment still names `LastEventFragmentReader`, so it needs a look. This is one of several readers being re-pointed together, and `DidCompleteOnboardingQuery` probably still needs a reader of its own. `DidCompleteOnboardingParseFunction` now targets `GetUserQuery`, so I need to check who covers it. A test should feed a `__typename` plus a last-event fragment and assert that the result is a `UserInitialStateQuery.DidCompleteOnboarding` holding that `LastEventFragment`.